During SDK startup, the first ad type is never loaded and the remote config cache fetch that depends on it never starts. Startup should load the first ad type from the ads manager in the background and then kick off the remote config fetch, so configuration is available early.

Today SdkInit's startup launches background jobs on the IO dispatcher, such as the UserSessionTask, but nothing runs the FirstAdTypeLoader. That loader awaits the first ad type and then calls RemoteConfigManager.startCacheFetch with the context. It is typed against MediaSource, and it is unclear where an instance of that would come from at startup. So I am retyping it to take AdsManager.Companion and calling getFirstAdType on that. SdkInit can then pass AdsManager.adLoader directly without building an adapter, and I need to check that adLoader really resolves to the companion.

I am launching it through SessionUtils.launchScopedOn with the same scope and Dispatchers.IO as the session task, so it follows the existing pattern and never blocks the caller. It runs alongside the session task with no ordering between them. A test should confirm that init leads to getFirstAdType being awaited and then startCacheFetch being called with the supplied context. It should also confirm that the call happens only after the ad type is resolved.